On the modify-fee-by-type screen, the four editable rows (base fee, other fee, oil fee and fleet divide) no longer bind correctly. Their layout ids have been renamed to the project's snake_case style, but the view binding still looks the rows up by the old camelCase ids. As a result, the screen either fails to build or fails to open. The bindings need to follow the new ids so the screen inflates again and each row still opens its edit on tap. Field names and click behaviour should stay exactly as they are today.

The binding handles each of the four modify rows the same way. It calls `Utils.findRequiredView` with an id such as `R.id.llBaseModify`, casts the result to `LinearLayout` with `castView` using that same id, and assigns it to the target field. It also keeps the view in a local field such as `viewBaseModify` so `unbind()` can release it, and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. The same steps are repeated for `llOtherFeeModify`, `llOilFeeModify` and `llFleetDivideModify`. The surrounding text views, such as `tvCoTotalWeight` and `tvOilFeeTips`, are looked up by their own camelCase ids.

The problem is that the layout ids for these four rows are probably now `ll_base_modify`, `ll_other_fee_modify`, `ll_oil_fee_modify` and `ll_fleet_divide_modify`. The binding still refers to the old names. If the old resources are gone, this is a compile error. If some stale id survives, the failure moves to runtime: `findRequiredView` throws, naming both the field and `onViewClicked`, and the screen never opens.

I'm only updating the id argument in both the lookup and the cast for each row. The field names, the description strings, the `LinearLayout` cast, the stored view and the listener wiring stay as they are. That keeps the activity's field accesses working without touching it.

I considered two alternatives. One is renaming the layout ids back, but that goes against the sweep already under way in sibling bindings, such as `iv_recall` and `ll_common_use` in `CoModifyFeeActivity_ViewBinding`. The other is making the lookups optional, but that would hide a real mismatch instead of fixing it.

I'm deliberately leaving the text view ids alone unless the layout shows they were renamed too. Each id has to match the layout character for character, and a guessed rename would just move the crash. The sibling files show that the new names are not always a mechanical conversion. `ll_co_apporval_status` carries its own spelling, and `ll_computePartCheck` mixes both styles. So I need to read each new id off the layout rather than derive it.

There are some edge cases. The lookup and the cast must use the same id, or the error message would point at the wrong thing. The four views must still be `LinearLayout` in the layout, or `castView` fails. The bigger risk is outside this file: `onViewClicked` in the activity probably switches on `v.getId()`. If it still compares against `R.id.llBaseModify` and the others, then either it won't compile or taps will fall through without matching any case. That handler needs a look and the same rename. The layout XML itself must carry the new ids.

A test should inflate the activity and check that binding succeeds without an exception. It should then tap each of the four rows and confirm that the matching branch of `onViewClicked` runs. It should also confirm that a quick double tap still produces only one edit, because the shared debounce gate is unchanged. Finally, calling `unbind()` should clear the listeners on all four stored views without error.